The search window's detail-page parsing still wraps every result of the shared module's 清除数组 and 加入成员 helpers in an explicit (String[]) cast. Those helpers now return String[] directly, so the casts are redundant clutter and probably trigger compiler warnings. Please drop them in the intro/category parsing block. Behaviour must stay exactly the same: the category tab titles and the address list 分类地址集 must still fill in step, with one address per tab.

In the block that parses 局_介绍 from the page text, 分类地址集 is first emptied through u516cu7528u6a21u5757.清除数组. Inside the loop over 局_分类, which starts at index 1 and runs while 局_计次 is less than the member count, each entry supplies a title via 取指定文本2 between ">" and "<", appended to 局_分类2, and an href value appended to 分类地址集. Every one of these calls is cast to String[]. Because the helpers are now typed to return String[], the casts do nothing, so I'm removing them. I'm not adding a generic wrapper or changing how the arrays are built. Keeping the calls themselves and their order means the tab index i still matches 分类地址集[i].

I still need to confirm the actual return types of 清除数组 and 加入成员 in the shared module. If either one still returns Object or Object[], removing the cast breaks compilation. That is the only real risk here. Other callers elsewhere in the project probably have the same casts and could be cleaned up the same way, but they don't need to be for this to build. For a test, a sample detail page should still give the same list of tab titles and a matching list of addresses, with the first category entry skipped. When 局_介绍 is empty, 分类地址集 should still end up cleared.